In the bulk extract dialog, three problems need fixing. If I open the options for one option set, then pick a different option set, pressing Options again (or OK) still uses the first set's options. A failure while the dialog initializes is silently swallowed. After an error when the run starts, OK and Cancel stay disabled and the user is stuck. Users should see errors and be able to recover.

The Options button handler builds optionSetDlg only when it is null, and okPressed reuses it afterwards. Nothing ever clears it. Both places that change the option set selection leave the cached dialog alone: the cmbOptionSet selection listener and the code that selects a newly found index and enables btnOptions. So the dialog built for the first selection stays alive for the whole session. The fix is to null optionSetDlg wherever the selection changes, so the next press rebuilds it for the current set. I also need to update the comment that currently says the dialog is built once. I prefer this to rebuilding the dialog on every press, because the cache keeps the user's edits between pressing Options and pressing OK, as long as the selection stays the same.

Separately, the initialization catch block near the top is empty. I'll log the exception through Debug.printStackTrace with the "gtc" tag and show a MessageDialog on the parent shell. In the later catch, the error dialog already appears, but the OK and Cancel buttons were probably disabled before the operation began and never come back. I'll re-enable both there. Tests should cover these cases: changing the combo after opening Options yields a fresh dialog for the new set; re-selecting the same index still invalidates the cache; and after a failed launch both buttons are enabled again.